In GJobsTest, the helper that finds a list row by its text only looks at rows the RecyclerView currently has laid out. When the wanted row is further down, off screen, the lookup times out and the test fails. The test should reach such rows the way a user scrolling would.

Right now `row` grabs the RecyclerView by id and uses `Ui.await` to poll its attached children, matching each child's `textOf` against the text. A RecyclerView only binds views for visible positions. If the list is longer than the screen and the target item sits below the fold, no child will ever match, the wait runs out, and the assertNotNull message reports the list's height and its laid-out child count. So the failure comes from viewport size, not from a real bug.

I'll keep the polling loop and, on every poll that finds nothing, call `scrollToPosition` with a counter taken modulo the adapter's item count. Successive polls then bring later positions into view and wrap around. The adapter can be null or empty, so I guard against both and skip scrolling in that case. I prefer this over computing the item's position from adapter data: the helper has no knowledge of the item model, and scrolling the way a user would still exercises real binding. A test should check that a row past the first screen is found.